When the user drags slowly, the pull-to-refresh header or footer hardly moves, or does not move at all. Each small finger movement seems to be lost. The header and footer should follow the finger the same way however fast or slowly it moves, so a slow drag adds up to the same distance as a quick one.

In the move handling, I take deltaY from the last recorded position and then set lastMotionY to the current event's Y. I pass deltaY / OFFSET_RADIO to pullHeaderLayout or pullFooterLayout. This only loses movement if that division truncates, which is probably the case: deltaY looks integral here. I should confirm the type. If it truncates, any movement smaller than OFFSET_RADIO gives zero, and the leftover from each event is thrown away. On a slow drag most events fall below the ratio, so the layout barely scrolls.

The fix is to carry the leftover forward. I pull lastMotionY back by deltaY % OFFSET_RADIO, so the next delta includes it. I could keep a separate float accumulator or switch to float division, but that would touch the pull methods' signatures or add state. Adjusting lastMotionY is local and reuses the reference point we already keep. For upward drags, Java's % keeps the sign of deltaY, so the remainder is negative and the carry still works in the right direction. The same step belongs in both the header and the footer branch. A test should send many moves each smaller than OFFSET_RADIO, in both directions, and check that the total scroll equals the total distance divided by the ratio.